The parameter of `showArrowOverlays` is named `collectionItems` in the route plan map fragment and `collectList` in the `RoutePlanMapContract` view interface. Neither name says that arrow overlays are passed in. Readers have to guess what the list holds, so both names should say plainly that it carries arrow overlays.

Right now `showArrowOverlays` in the fragment checks whether the map view's overlays contain everything in `trafficItems`, and if so removes those items. It then clears `trafficItems`. If the incoming list is non-null and non-empty, it adds the list to `trafficItems` and puts them on the map, and it ends by calling invalidate. The logic is fine. The trouble is naming: `collectionItems` and `collectList` sound like collection or favourite data, not arrows. They also differ between the contract and its implementation.

I'll rename the parameter to `arrowOverlays` in both the interface and the fragment, so the signature and its only use sites agree. Since Java parameter names are not part of the method signature, callers need no changes and no behaviour changes. I'd like to rename `trafficItems` as well, but it is a field used elsewhere, so I'm keeping this change small. No new test is needed. I'll just make sure the project compiles.